Config keys for third-party settings are passed to XDHelper.getThirdParty as scattered string literals across the SDK, such as the third-pay host lookup in ProductQuery. A typo silently yields a missing value. Keys should come from one shared, named place so lookups stay consistent.

Right now ProductQuery.getThirdInventory builds its products URL by concatenating "https://", the result of XDHelper.getThirdParty(activity, "txwysdk_third_pay_host"), and the fixed path. The same key string also appears in the third-pay page URL of the web MainActivity. Other keys like "txwysdk_host", "kakao_app_key" and "txwy_cbt_payment" are repeated across the login, terms and passport classes. Nothing ties these copies together. If one is misspelled, getThirdParty probably just returns an empty or null value and the URL comes out broken, with no compile error.

I am gathering the keys as constants on a ThirdParty class in the xdsdk package. Each caller then refers to a named field such as ThirdParty.CONFIG_TXWYSDK_THIRD_PAY_HOST, so the compiler catches mistakes. The constant values must stay byte-for-byte the existing strings, or lookups against existing app configs will break. In this file that means one import and swapping the literal. The URL shape and request flow stay as they are. A simple test could check that each constant equals its old literal.